In the income grid, if any row is saved without an accounting center, income/expense item or currency chosen, the whole grid goes to the server with no rows and no headers. The user's other entries are silently dropped. A row with one of these fields unset should still be sent, with empty values for the missing choice and a zero rate when no currency is set.

When the grid serializes its rows, each row's items array gets fields 10 through 15 filled straight from getHszx(), getSzx() and getHblx(). A row where the user never picked one of these has a null entity there. The dereference then throws, and as the comment above that block already says, the grid ends up sent without rows or headers. So one incomplete row costs every row. The existing comment does not mention calcRowAmount. I'd like the serialization to follow calcRowAmount's handling of missing selections, though I still need to check how calcRowAmount treats a missing currency.

I could wrap the whole row build in a try/catch and skip the bad row. That would still drop data the user entered, so instead I'll guard each of the three entities with a null check. A null center or item gives empty strings for its id and folio. A null currency gives an empty currency code and a rate of "0" rather than an empty rate, so the field stays numeric. The other fields, such as the remark at index 9, stay as they are. A test should save a grid where one row lacks each of the three selections. It should check that all rows and the headers are still emitted, that the missing fields come out as "" and "0", and that fully filled rows serialize exactly as before. Whether the server accepts empty ids probably still needs checking separately.